After a favorite team is saved, the app moves to the main screen. The onboarding and login code should do this without a compile-time reference to the main activity class, so that these screens no longer build against it. Navigation must behave exactly as it does now.

FavoriteTeamSaveObserver gets a UserModel. When getData() is not null, it starts MainActivity with an explicit class-based Intent and then finishes fragment.activity, so Back does not return to the selection screen. When the data is null, it shows the generic R.string.ERROR toast. The MainActivity import exists only for that one Intent. LoginObserver, InitProfileObserver and MainLoginFragment's saveUserAndNavigate hold the same dependency, so all of them have to change together or the tie stays.

I could use an action-based implicit Intent, but that needs a manifest intent filter and could resolve to something else. Setting the component by its fully qualified name on fragment.activity keeps the Intent explicit and inside our package. The risk is that the compiler will no longer catch a rename or move of MainActivity, and a wrong string would only fail at runtime. A test should check that the started Intent's component is exactly that class name, that the activity finishes, and that null data shows the toast without navigating.